The collect-into-container Single and its sibling operator classes don't compile. They use RxJava types such as Observer, Disposable, Single and RxJavaPlugins without importing them. Some of these classes also use placeholder types like Observer2 and MaybeObserver2 instead of the real ones. The operators should build against the io.reactivex API so they can be used and tested.

This file only imports java.util.concurrent.Callable. Its body probably depends on RxJava types for collecting items into a container: BiConsumer for the collector, Disposable and DisposableHelper for upstream handling, EmptyDisposable for failing early when the initial-value Callable throws, ObjectHelper for null checks, RxJavaPlugins for late errors, and Single, SingleObserver, ObservableSource, Observer, Observable, FuseToObservable and ObservableCollect for the Single/Observable bridge. None of these resolve, so compilation fails. I'm adding explicit single-type imports rather than wildcard imports of io.reactivex packages. That keeps name clashes with the local types, such as Subscribable and SourceProvider, visible.

Sibling classes need the same fix. DoOnLifecycleObserver, SingleElementAt and MatchFilterSingle also have to switch from the placeholder Observer2, MaybeObserver2, SingleSource2 and Predicate2 to the real interfaces. Behaviour shouldn't change. A test should still pin down collect semantics: the container is emitted on completion, and a failing initial supplier reports through the error path.